Several mappers and view models size their new lists through a project-local helper, `CollectionUtils.sizeOrDefault`. It computes a capacity hint: the source's size when known, otherwise 10. This duplicates a helper the Kotlin standard library already ships, so the project has two spellings for one idea and an extra utility to keep. All of these call sites should use the standard-library equivalent instead, starting with the header/focus mapper. The lists they build, their contents and their order must stay exactly as they are. The local helper can then be retired once nothing depends on it.

In `HeaderFocusMapper`, every place that builds a result list first creates an `ArrayList` with an initial capacity from `CollectionUtils.sizeOrDefault(source, 10)`. That covers the discipline models, the game items per discipline, the event ids, the partner items, the filter items, the live champ ids and the champ items. Each source is then iterated and the list is filled. The number only presizes the backing array. It never decides which elements go in or how many, so the mapper's observable output depends only on the loops that follow.

The need is consolidation, not a defect in the mapping. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already expresses "size if it is a Collection, else the default". The same project-local call appears in many other classes too, including `PageIndexHelper`, `GameListResponse`, `CyberGamesViewModel`, `TournamentPrizeView`, `RepositoryFlows`, `DotaRoleItems`, `SummaryFactory` and more. Before swapping, I still need to confirm that `CollectionUtils.sizeOrDefault` has exactly those semantics. If it did anything extra, such as special-casing null or some other type, the swap would change sizing. It would still not change contents, because the hint has no effect beyond capacity. So the risk is limited to allocation behaviour, but it is worth a look.

This file already calls `CollectionsKt.take` and `CollectionsKt.plus`, so `CollectionsKt` resolves here. I can use the short name, keeping the default of 10 unchanged at every site. In other files the reference probably needs the fully qualified `kotlin.collections.CollectionsKt` form. Those classes may not import it, or may have a different `CollectionsKt` in scope, and qualifying there avoids ambiguity. I'd rather do a mechanical one-for-one replacement than rewrite these loops into something else. The surrounding code is loop-heavy and touching it invites behavioural drift, including the odd spots. One such spot is the per-event rebuild of `eventIds` from the whole `screenDataList`, which the comment describes as happening once per event. That is out of scope here.

On edge cases: several sources here are lists produced by `take`, `plus` or filtering. `shownLiveChamps` is `take(liveTopChamps, 3)`, and `allChamps` is `plus(shownLiveChamps, champsSuccess2)`. Those are real collections, so the hint equals their size, as before. For a plain non-collection iterable, the default of 10 still applies. Empty sources give a capacity of 0, which `ArrayList` accepts. Nothing about nullability changes, because the argument expressions stay the same.

What else has to move: every remaining caller of `CollectionUtils.sizeOrDefault` across the project, beyond the files I'm touching now. Once those are converted, any import of `CollectionUtils` that becomes unused should go. Then `CollectionUtils` itself can be trimmed or deleted, if `sizeOrDefault` is its only member. That needs a project-wide search first, because something else may still reference it. A build will catch any leftover call sites.

For tests, capacity isn't observable through the public result, so a test should pin down output equality. Given fixed inputs of line and live games, partner rows, disciplines and top champs, the mapper must produce the same ordered UI models as before. In particular, live champs must come first with at most three of them, the line limit must follow `6 - take(liveTopChamps, 3).size()`, and event-id lists must keep their order and duplicates. Empty-input cases should also produce the same empty or omitted blocks. If `sizeOrDefault` turns out to have a unit test, a matching check that the standard function returns size-or-default for both collections and plain iterables would confirm the equivalence I'm relying on.